The picture-publishing code is full of redundant casts. Every read of an entry in the activity's pics list is wrapped in an explicit cast to SerializableText before its text field is touched. Similar no-op casts appear around list-view lookups elsewhere in the growth screens. This makes the click and path-result handling hard to read. The casts add noise and imports but do nothing. The wanted outcome is the same behaviour with plain, cast-free access wherever the type is already known.

In the item-click listener, the picker dialog opens when the last cell is tapped and its text is empty. Otherwise the listener copies pics into a temporary list, drops the trailing empty placeholder, and sends the list to ShowBigImgsActivity as "PubPicInfoList". Each emptiness check reaches the text field through an explicit cast. The cast is only useful if pics is a raw or Object-typed list. The sibling edits in the path callback and in PubPicActivity treat pics.get(...).text as directly reachable, so pics is probably declared as a list of SerializableText. If so, the casts do nothing. I still need to confirm that declaration, because removing the casts fails to compile otherwise.

I'm removing only the casts, not rewriting the branches. With the casts gone, the SerializableText import in this listener becomes unused, so it goes too. The temporary ArrayList stays raw, since its type doesn't affect the extra. The logic keeps its shape, including the size() - 1 last-cell check and the removal of the empty tail before launch. The same cleanup applies in the path callback, PubPicActivity, GrowthListFragment and OtherGrowthActivity. In those last two, dropping the ListView casts on f() and getRefreshableView() only works if those methods already return ListView, which also needs checking. Nothing should change at runtime. A test should check that tapping the empty last cell shows the dialog, and that a filled last cell launches the viewer without the blank placeholder.